The reward countdown timer is harder to read than it needs to be. Its finish and tick callbacks cast their owner to the dialog fragment type and keep a local alias for it, and then mix that alias with the plain owner field in the same statement. The callbacks should use the owner directly and behave exactly as before.

Today `onFinish` casts `owner` to `RewardDialogFragment`, keeps it in `dialogFragment`, dismisses its dialog and reads `listener` from it. `onTick` makes the same cast, then writes `dialogFragment.secondsLeft` but reads `owner.secondsLeft` in the format call. The existing `owner.secondsLeft` access compiles without a cast, which suggests `owner` is already declared as `RewardDialogFragment`. If so, the cast and the alias add nothing and only make a reader wonder whether two different objects are involved. I still need to check the field declaration to confirm this before dropping the cast. If `owner` were typed more loosely, removing the cast would break the build.

I am only removing the alias and calling `getDialog().dismiss()`, `listener`, `secondsLeft` and `getString` on `owner` directly. The separate cast of the listener to `RewardRequest` is a different matter, so I leave it alone. Nothing should change at runtime: the dialog is still dismissed rather than cancelled, and the seconds still round up so the label never shows 0. The other ad classes get the same tidy-up of local aliases. A test should check that 4950 ms and 999 ms show 5 and 1, and that finishing dismisses the dialog and reaches the listener when one is set.